The phrase-detection job crashes on input lines that start with a space or contain two spaces in a row. Such lines produce empty tokens, and the capitalization check fails on them. These lines should count phrases normally, with an empty token simply ending the current phrase.

The candidate scan in PhraseDetectionCounter loops while `Character.isUpperCase(tokens[i].charAt(0))`. It only checks `i<tokens.length`, so an empty token makes `charAt(0)` throw. Splitting a line with a leading space, or with a double space, probably yields exactly such empty strings. The same test appears twice: in the first capitalized run, and again after the function-word bridge loop. Both places need guarding.

I'm adding a `tokens[i].length() > 0` check before `charAt(0)` in both while conditions. That makes an empty token behave like a lowercase word: it stops the run. Filtering empties out of the token array first would also work, but it could join words across a gap. The local guard is the smaller change. The function-word loop goes through `endsWithOneOf` rather than `charAt`, so I'll leave it alone. A test should feed " Bank/NNP of/IN America/NNP opened/VBD  Bank/NNP of/IN America/NNP ./." and expect "Bank of America" with a count of 2.